The share-owner activity is full of redundant casts. Loops over a group's entries or children cast the collection to an ArrayList of the element type, and a stale comment mentions an opaque "c()" call. The same kind of noise appears in nearby listeners and activities. I want this code cleaned up so it reads naturally, with behaviour left exactly as it is. That makes the sharing screens easier to maintain and review.

In ShareEnjoyOwnerAct, addRecordSelection, removeRecordSelection, the loop over groupItems, and the group-building code each iterate with an explicit (ArrayList<FileEntry>) or (ArrayList<ShareItem>) cast on group.info.entries, groupItem.children or fileBundle.entries. These casts only make sense if the fields were raw or loosely typed. I plan to drop them and let the enhanced-for loops read the element type directly. That depends on entries and children being declared with their generic element types, so I still need to check those declarations. If either one is raw, the loop won't compile without the cast. The loop bodies stay the same: selectedCodes still gets fileName added or removed per entry, and records are still looked up with findRecordByName(entry.fileName, false). The existing comment about overlapping groups still holds, because removal still takes codes out regardless of which other groups share them.

The comment before showNewGroup() refers to c(), which tells a reader nothing. I'll describe the effect instead: it refreshes the record adapter. The related files get the same treatment. That means dropping (String)null casts on loadRecords where the overload is probably unambiguous, inlining single-use task locals passed to postTask, dropping casts on groups.get, and replacing the -1 direction literal with SwipeMenuLayout.RIGHT_DIRECTION, which I need to confirm equals -1. No behaviour should change, so the main check is a clean compile plus the existing selection and sync flows working as before.